The model class for a single keyed value (one row of the local or remote keyed-value tables, such as one stream metadata entry) is called Message2. That name suggests a chat message and says nothing about what the class holds. Because of it, the stream metadata sync tasks, the sync store interface and the storage queries read confusingly. I want the class to have a name that matches what it is, used the same way everywhere it appears, with no change in behaviour.

Today the class's own doc comment calls it one keyed value of an object, a row of local_keyed_values or remote_keyed_values. Callers use it only that way. GetStreamMetadataTask builds instances in saveMetadataMap, setting the container type to STREAM, the container id and the SYNCABLE_METADATA change type. It then turns the store's syncables into a MetadataMap with the static toMetadataMap. PatchStreamMetadataTask iterates the same objects to build removed keys and values. The name Message2 is unclear and hides all of this, so I'm renaming it to KeyedValue, which matches the tables and the comment.

This is a pure rename, not a wrapper or a type alias. Keeping the old name alongside the new one would leave the same confusion. The class moves to its new file name in the same model package. Its fields and its toMetadataMap logic stay as they are, apart from the parameter and loop types. Every reference has to follow: the imports, the local variables and constructor calls here, PatchStreamMetadataTask's field and constructor, the SyncStore signatures for getPendingMessageRecords, getSyncables and putSyncables, their implementations in Transactions (including loadOptions), and Queries.getLocalValues. Other files probably reference it too and need a search. I'm leaving method names like getPendingMessageRecords alone for now to keep the change small. There's no new behaviour to test. A clean compile and the existing metadata sync tests passing unchanged are what should pin it down.